AnswerPublishActivity and UserInfoActivity build the choose-picture popup from just the activity. They then register a callback that is told separately whether the user wants to take a photo or pick one from the album. ChoosePicturePopuWindow only takes an activity plus a View.OnClickListener, so these screens cannot use it. It should support that usage without breaking existing click-listener callers.

Today ChoosePicturePopuWindow has one constructor, taking an Activity and a View.OnClickListener. When mTake or mChoose is clicked, it runs a delayed action after 100 ms. That action calls mClickListener.onClick with the clicked view, if the listener is set. Callers must therefore tell the two choices apart by comparing views. The publish and user-info screens instead expect a single-argument constructor, a nested listener type with TakePicture and ChoosePicture methods, and a setter named setChoosePictureListener. I add these, and I keep the names exactly as the callers use them. The one-argument constructor just delegates with a null click listener, which the existing null check already handles.

In the same delayed blocks, right after the click-listener call, I fire the new callback, guarded by a null check. That way a caller can use either mechanism, or both, and the timing stays the same. ChooseGenderPopuWindow gets the same treatment. A test should check that tapping take or choose calls the matching method exactly once after the delay. It should also check that nothing breaks when no listener is set.